In the country picker sheet, tapping a country does nothing useful: the country is not passed on and the sheet stays open. On the post image screen, the loading indicator never hides once the image loads. Both screens' callbacks still throw as "not built yet." Picking a country should deliver it and close the sheet, and a finished image load should hide the spinner.

The country picker and post image handlers sit in a parked file that stays out of the build. That file holds CountryPickerDialog.onCountryClicked, which calls countryListener?.invoke and then dismiss, and PostImageFragment.onImageLoaded, which hides binding.progressImage. Because none of it compiles, FragmentCallback's when has no branch for these screens, and its header says kinds without a built screen throw. I can't just build the whole parked file. It also holds PollOptionsAdapter.onVoteOptionClicked, and the built PollOptionsAdapter has no pollId or onVote, since its taps go through kind 7 to PollDetailFragment.onOptionSelected. So I'll move only these two handlers into the built handler file and narrow the parked file's header to the poll vote handler alone.

The built picker sheet is ItemListFragment. Its handler should hand the country to viewModel.setSelected before dismiss, so the old nullable-listener path goes away. The image handler targets binding.progressBar. I still need to confirm that this id exists in the built layout. The PostImageFragment import moves with the handler. In FragmentCallback I'll add kinds 3 and 4 between 2 and 7, and extend its header list to match the file's order. Tests should check three things. Kind 3 sets the selection and then dismisses. Kind 4 hides the progress bar for both true and false, because success is never checked. The other kinds keep their targets.